The inbox list content in the main package no longer builds. Its calls to the profile menu layout and loading composables use names and argument labels that do not match the real composables. It should compile again and render the profile menu exactly as before, including the plus entry, the selected inbox and the empty-menu case.

Today the content switches on a `DataHolder`. On success it calls `profileMenuLayout` with `senders`, `onOpenInbox`, `onItemClick`, `selectedInbox` and `fenratorPlus`, and the loading branch makes a similar call. The lowercase names `profileMenuLayout` and `profileMenuLoading`, and the `InboxState` type, probably do not resolve to anything in the package. The real declarations look like `ProfileMenuLayout`, `ProfileMenuLoading` and `InboxData`. Their parameters are `inboxMenuItems`, `onInboxSelected`, `onMenuAction` and `state`, so the argument labels here are also stale.

I could rename every call site to the capitalised names. But aliasing the three names at import keeps the body's calls as they are, and it matches how neighbouring files handle the same drift. The argument labels still have to change, in the success branch and in the call that comes before the loading branch. Behaviour must stay the same. A null `profileMenu.fetchData()` still falls back to `emptyList()`, the `else` branch still ignores other states, and the same handlers, `InboxItemActionHandler` and `CardActionHandler`, are passed under their new labels. A test should check that a success holder with a null menu renders an empty list, and that `selectedInbox` and the plus item reach the layout unchanged.